The test classes each carry their own way of leaving a user logged in. In one class that is a private login helper, in another a signIn that writes the user model straight into preferences. Each copy builds UserModel and the session in its own way. Login setup should happen one way everywhere, matching what LoginActivity leaves behind, so test login state stays consistent.

Today signIn in AccountJobsTest gives the user a new session, parses u.model() into a UserModel with Gson and calls setUserModel on prefs(). PayJobsTest has its own private static login doing nearly the same thing through UserPreferences.getInstance, and its callers set sessionId by hand first. AppTest's loginDemoUser already does this properly: it looks up the demo user, creates a session if sessionId is null, and stores the result. I'll pull that body into a protected login(User) on AppTest. loginDemoUser then becomes a call to it, and both test classes can drop their copies.

In AccountJobsTest, signIn still always sets a new session before delegating. It probably relies on a fresh session even if one exists, because login only creates one when sessionId is null. After that it just returns login(u), and the UserModel import goes away. In PayJobsTest the manual newSession lines before login are redundant now, so they go. The existing tests should keep passing unchanged.